The NFC reading screen misbehaves in several small ways. Tapping its back button still plays the default exit animation, unlike the rest of the app, which wants no animation. Each time the screen returns to the foreground, another copy of its helper fragment is attached, so tag reads can be handled more than once. Every scan shows a "Debug" toast with the raw URL, even in release builds. Finally, a scanned URL counts as a check-in point whenever "201" to "204" appears anywhere in it, so unrelated URLs can be taken as a stamp. All four should be fixed.

In NfcActivity the back button's listener calls overridePendingTransition(0,0) and then finish(). The override only applies to a transition that is already pending, and at that moment none is, so the finish that follows plays the default animation. Calling finish() first and then overriding is what makes the exit instant. The same wrong order sits in the back handlers of MoreInfoActivity, WebViewActivity and MainActivity, and in CheckYourStatusActivity, where overridePendingTransition runs before startActivity in each stamp tap. I'm fixing all of them together so the no-animation behaviour is the same across the app.

onResume begins a FragmentTransaction and adds a new NfcFragment under the tag "NfcFragment" every time. Because onResume runs again after any pause, such as a dialog, the notification shade or a trip to settings, fragments pile up, and each one probably reacts to a scanned tag, which calls back into the activity more than once. The fragment manager also restores fragments after a configuration change, so even a rotation adds a second copy. I could move the add into onCreate behind a null savedInstanceState check, but keeping it in onResume and first asking findFragmentByTag("NfcFragment") covers both the repeated resumes and the restored-state case with one condition. chkNfcService and the super.onResume call stay where they are.

The toast "読み込んだURL(Debug) = …" shows to every user on every scan. It is only meant for development, so I'll show it only when BuildConfig.DEBUG is true, which needs the BuildConfig import from the app package. The URL is still prefixed with the scheme and handled exactly as before.

The check-in matching is the real logic bug. After confirming the text contains "http" and the expected host, the code decides which of the four points was read by testing textString.indexOf("201"), "202" and so on. Any URL whose path, another query value or a year happens to contain those digits is treated as a check-in point, and the else-if order means a URL holding both "202" and "201" anywhere picks 201. Since the canonical URLs it rewrites to all end in "?pid=201" through "?pid=204", I'll match on "pid=201" and its siblings, both in the outer test and in each branch, so the id is read from the parameter that carries it. The rewrite to the canonical URL and the lookup in the "already_get_url" preferences keep their current shape.

For tests: resuming the activity twice should leave exactly one fragment with the "NfcFragment" tag. A scanned URL on the expected host carrying "201" outside a pid parameter should not be treated as a check-in, while one with "pid=203" should resolve to the canonical pid=203 URL and look up that key. The debug toast should not appear in a non-debug build, though that is probably easier to confirm by hand. Pinning the transition order is hard in a unit test, so a quick check on a device should do.